Three bugs show up on the map screen. Paging forward when the results exactly fill the last page goes to an empty page instead of saying the last page is reached. Pressing H opens the list screen's help instead of the map help. Choosing the nearest marker with the D-pad can pick the wrong one when markers are far off-screen. Each should behave as expected.

The forward-paging guard in WikitudeMap compares app.getMaxResults() times app.getMaxIndex() against app.getMinIndex() with a strict greater-than. When the product is exactly equal to that value, the current page already holds the last results, but the guard lets paging continue. Changing it to greater-than-or-equal makes the "reached last page" toast appear at the exact boundary. The naming of these getters is unclear, so I should confirm what getMinIndex actually holds before relying on this. A test should pin down both cases: paging forward when the results fill a whole number of pages shows the toast and stays put, and paging forward with a partial last page still works. The H key handler passes "help_text_list" as the type extra to WikitudeInfo. It should pass "help_text_map".

For D-pad selection, the squared distance multiplies the screenX and screenY differences before the result is widened to double. Those fields are probably ints, so markers far off-screen at low zoom could overflow the product and wrap negative. A wrapped value would make a distant marker look nearest. Casting the first factor to double makes the whole multiplication happen in double. Separately, the overlay now calls setCategoryPoints, so any remaining uses of the old setter name probably need checking.